Several Robolectric test classes each carry their own private helper for reading analytics hits out of the "GAV2" log tag. The helpers differ: some return a yes/no, one counts matches. Because of that, most assertions only check that a hit happened, not that it happened exactly once, so a duplicated event would pass unnoticed. I want one shared way to count tracked hits, and assertions that pin the exact number sent.

Right now this launch/service test has a private `hits(String)` that walks `ShadowLog.getLogsForTag("GAV2")` and counts messages containing the text. The calls-log test has `sent(String)`, which wraps the action in " ea=" … " " and returns true on the first match. The analytics test has `recorded(String)`, also boolean. All three scan the same tag in the same way, and all three copy the same loop. The boolean versions can't tell one hit from three, so a regression that fires `onItemClickAction` or `onClose` twice would still pass.

I'll lift the counting version into a small package-private utility class with a static `count(String)`, since counting is the stronger form and a boolean check is just "count ≥ 1". Then I'll delete the three private helpers and the now-unused `ShadowLog` imports. A shared base test class is the other option, but these tests already extend nothing and all run under the same RobolectricTestRunner. A static helper stays lighter and doesn't force inheritance.

At each call site the assertion becomes `assertEquals(n, ...)` with the expected count. In this file the numbers stay as they are, including the 0 for `onFirstStart` after an upgrade. In the calls-log test, `sent` added spaces around the action, so I'll keep that spacing in the literal strings. For the click, I'll also include `el=CALL` to make sure the right label was sent. The analytics test needs an `assertEquals` import. I should check that no other test still relies on the removed helpers.